Users in the EEA are asked for their data consent on first start, but once they have chosen there is no reliable way to change that choice later. Settings should offer the personalised-data option to anyone who was asked, so the decision can be revisited. Outside the EEA nothing should change: no consent is asked on first start and the tour question comes straight away.

The existing journey test for J1 and J3 starts home under the default en-US locale and checks that no consent dialog appears and that no consent is stored. It then shows the dialog by calling ConsentManager.showConsentDialog(home) directly. That never exercises the real EEA decision at startup, and it says nothing about Settings. After the user declines, the test checks isNonPersonalized, that the "personalDataOptInAds" preference is false, and that canShowConsentDialog returns false. Nothing checks that the "personal_data_opt_inout" preference in Settings becomes visible for someone who was asked. That visibility is probably what J64 is missing, and the Settings screen's visibility rule needs a look so that it follows whether the user is in the EEA or has stored consent.

I would rather drive the real path than keep calling the dialog by hand. I set the Robolectric qualifiers to de-rDE and start home again, then read the dialog fragment by its "dataConsentDialog_fragTag" tag. Pressing its negative button must store the non-personalised choice. The first half of the test still pins that en-US asks nothing and goes straight to the tour question. The new assertion ties J64 to the same journey: after the choice, the opt-in/out preference is visible in Settings. Declining the tour afterwards still has to turn onboarding off.